In the football match list, a match that has no tournament can show the arena/group name of a different match. When rows are recycled while scrolling or refreshing, the text from an earlier bind stays behind. Rows without a tournament should show an empty arena field.

In the bind code of FootballPlayAdapterDelegate, txtArena gets item.getMatch().getFull_group_name() only when the match and its tournament are non-null. There is no else branch, so a recycled view holder keeps whatever arena text an earlier item set. The existing comment even admits this. Time and date are written on every bind, and so is the status name, as its comment notes. The arena field is the odd one out. That is a typical RecyclerView reuse bug.

The smallest fix is to clear the field in the else branch with an empty string, which matches how the other fields are written unconditionally. Hiding the view instead could change the row layout, so I keep visibility as it is. I also update the comment. A test should bind a row with a tournament, then rebind the same holder with a match lacking a tournament, and check that txtArena is empty.